Two phone flows in the league screens need to work and stay covered. Tapping a team found through the league search ("real") should open that team's game list, and "Navigate up" should return to the league list "Ligen". After opening and leaving a league, a country's date arrows should step through that country's own dates, not a date left over from the league.

Right now the league search test only checks that typing "real" lists Real Madrid and hides the Champions League row. Nothing checks what happens when the team row is tapped, or where up-navigation leads afterwards. Nothing checks that a league visit leaves no shared date behind for the next game list. The date in the game list probably lives in something reused between league and country lists, so a league visit could shift the starting day. I would rather pin the visible outcome with tests than test the inner field.

So I extend the search test. It taps "Real Madrid", checks that the screen starts with the GameListActivity header for Real Madrid, then the Champions League row, then the Real–Juventus line with "n.V." and the aggregate "Ges. [3-2]". It then taps "Navigate up" and expects "LeagueActivity: Ligen". A second test opens International, then Champions League, backs out twice, opens Deutschland and presses ">" twice. It expects the Dortmund–Wolfsburg row followed by "So, 19.04.2015". That is the same text the game list test expects after one ">" from the action-bar date. Whatever fixes the state handling has to make both tests pass.